Several work-bench lists in the main list screen open the wrong pages. The order-all tabs for ongoing, unconfirmed, finished and check resolve to same-named fragments from a different package, not the order-all ones. The complaint list carries two extra trailing pages, a finished list and a permission-gated check list, that are not complaint pages. The refuse-accept list opens an outsourcing "need deal" page and an abnormal page instead of the refuse-accept pages. Each tab should show its own page, and the complaint list should hold only its three complaint pages.

The per-tab class lists in MainListFragment decide which fragment each tab index opens. In getOrderAllFragmentClass, the simple names OngoingListFragment, UnconfirmedListFragment, FinishListFragment and CheckListFragment probably resolve through the file's imports to classes in another package. Same-named classes exist under work_bench.list.order_all_list, so the order-all tabs likely show another list's pages. I want to fully qualify these four to the order_all_list package rather than change the imports. Other methods in this file probably rely on the current imports for those simple names, and swapping them would silently break those lists.

The complaint method adds FinishListFragment and, when checkCompanyPermission(..., 382) passes, CheckListFragment after the three complaint fragments. That looks copied from the order-all method. Those entries have nothing to do with complaints and probably run past the matching bottom-bar tabs. I drop them so the list is just NeedDealComplainFragment, UnfinishComplainFragment and FinishComplainFragment. I still need to confirm that the complaint bottom-bar tab builder produces exactly three tabs.

getRefuseAcceptFragmentClass points at an outsourcing NeedDealFragment and AbnormalFragment. I replace them with RefuseAcceptFragment and RefuseAcceptFragment2, and their imports must resolve.

A test should pin down these things. The order-all list holds the order_all_list classes, with the check fragment only when permission 382 is granted, which matches the company check the comment says getOrderAllBottomBarTab uses. The complaint list has size 3. The refuse-accept list holds the two refuse-accept classes.